The teaching-plan list's download-control button still shares the file when tapped, but the list is moving to the download manager's new status numbering. In the paused, downloading, failed and waiting states the button should cancel that row's download instead; other states should ignore it.

Today PlanDownloadClickListener calls adapter.downloadManager.shareFile with the plan's url, realFileName and position whenever the status is 1, 2, 5 or 6, and does nothing otherwise. The activity's status codes are being renumbered to match TaskModel (paused 1, progress 2, canceled 3, succeeded 4, failed 5, waiting 6). Under that scheme, 1, 2, 5 and 6 are exactly the states where a task exists but has not finished, so cancelling fits and sharing does not. The sibling listeners are also moving to the manager's start/stop calls, so this one should use the matching cancel(url, position). That call probably needs no realFileName. I keep the status check as it is rather than widening it.

The position still travels with the call so the manager can report back. onCanceled then writes status 3 through planList.get(position), so the index must stay valid. I also need to check that the downloadManager type really exposes cancel with that signature, and I update the class Javadoc and comments so they say cancel. A test should confirm that a click in statuses 1, 2, 5 and 6 calls cancel once with the plan's url and position. It should also confirm that statuses 0, 3 and 4 trigger no manager call, and that shareFile is never called.